BreatheTimeItem no longer compiles. Its layout's title and time text views have been renamed to follow the project-wide prefix convention, so the binding has no `title` or `time` fields any more. The item needs to show its title attribute and the formatted hour:minute again.

BreatheTimeItem inflates a view binding and touches two text views. In its constructor it reads the styled attribute at index 2 and puts that string into `binding.title`. `updateTimeText` writes `getHour() + ":" + getMinute()` into `binding.time`. The layout IDs have moved to the project's type-prefixed convention, like `tvTime`, `tvSpeed` and `btSingOut` elsewhere. Because of that the generated binding fields changed and these two references no longer resolve. The fix is to point them at `tvTitle` and `tvTime`. I could keep the old IDs in this one layout, but that would leave it out of line with every other screen being renamed.

Nothing else in the class changes. The attribute indices, the hour/minute parsing and the text format all stay as they are. I still need to check that the layout XML really declares `tv_title` and `tv_time`. I also need to check that CalendarBreatheViewItem's references to the renamed `itemOne`…`itemFive` entries, typed as BreatheTimeItem, line up with the including layout. A quick test should inflate the view with a title attribute and confirm the title and "hour:minute" text appear.